The animator listener classes, SpeedUnitAnimatorListener among them, name their callback parameters `arg0`. That name says nothing about what the argument is. The parameters should carry a meaningful name across all these listeners, for readability and consistency. Behaviour must not change.

SpeedUnitAnimatorListener implements Animator.AnimatorListener. On start it sets owner.animating to true. On end it sets it to false and sets owner.label's text to the mph or km/h string, depending on whether owner.unit is 11. The cancel and repeat callbacks are empty. Every callback takes an Animator named `arg0`, a placeholder that hides the argument's meaning. I'll rename it to `animation` in all four callbacks. That matches the usual naming for this interface, and the onoff, lock and learner-mode listeners get the same rename, so the classes read alike.

None of the bodies uses the parameter, so the rename can't shadow or rebind anything. The behaviour stays identical. I'm deliberately not touching the hard-coded `11` check or the empty callbacks; that would be a separate change. I'll sweep the rest of the project for any other AnimatorListener still using `arg0`. A test would only need to confirm that start and end still toggle owner.animating and set the right label text.